In StationDeviceActivityTest, RxJava scheduler overrides set by a test are reset only partway through one test body. If an assertion fails before that reset, or another test overrides schedulers, the hooks leak into later tests and cause confusing, order-dependent failures. Every test should start with clean RxJava plugin state.

Right now one test installs RxJava scheduler hooks, most likely routing io work onto a TestScheduler so it can call io.triggerActions(). It then calls RxJavaPlugins.reset() in the middle of the test, after idling the main looper and before checking the next started activity. Anything that throws earlier in that test, such as a failed tap or a failed trigger, skips the reset. Because RxJavaPlugins is global static state, the next Robolectric test in the same JVM would keep the stale TestScheduler, and its subscriptions would hang or run in ways no one expects.

I want the reset in a JUnit @After method so it runs after every test, whether the test passes or fails. I also drop the inline call. The assertions after it only inspect the started intent, so they don't rely on the hooks being cleared. Running the reset for tests that never set hooks costs nothing. To verify, put a deliberate failure before the old reset point and check that later tests see the default schedulers.